The model classes, including the floating-window group config, are annotated with placeholder annotations (`annotation.Preserve` and `json.JsonFieldName`), not the ones the real toolchain understands. The JSON field names and the keep-from-shrinking intent therefore may not reach Gson or the shrinker. Model classes should keep their snake_case JSON keys and survive minification.

`AppFloatGroupConfig` is a data class that maps each property to a snake_case key, such as `group_key`, `pkg_name` and `self_start`, through `@JsonFieldName`. The class itself is marked `@Preserve`. Those annotations come from `annotation` and `json` packages whose purpose is unclear. The rest of the app probably serializes with Gson, and Gson only honours `com.google.gson.annotations.SerializedName`. If so, the keys would fall back to the camelCase property names, and exported or imported group configs would not round-trip. A minified build could also rename the fields.

I'll switch to `SerializedName` with the same key strings and to `androidx.annotation.Keep`. That is the pairing the sibling models in this package, apart from `FloatingWindowConfig`, which moves to `SerializedName` only, and in `com.model` move to at the same time. I'll keep every key string, default value, and `val`/`var` choice unchanged, so already-stored JSON still parses. A test should serialize a default `AppFloatGroupConfig` and check that the snake_case keys appear. It should also deserialize that JSON back to an equal object, ideally on a minified build too.